The cloud model classes, including PlanProgramInfoOfProgramSummary, mark their JSON keys with annotations from the unclear `unnamed` package (bt7, JsonField, SerializedName), not with Gson's own @SerializedName. These models should use Gson's standard annotation so their JSON field mapping is clear and consistent.

Right now PlanProgramInfoOfProgramSummary tags each constructor property (id, type, title, status, posters, portraitPosters) with @bt7 and a JSON key. bt7 comes from the `unnamed` package, and its purpose is unclear from the name. Sibling models do the same thing under other names: @JsonField in GqlProgram, bt7 in GqlProgramSummary, and an `unnamed.SerializedName` in several `model` classes. Unclear annotations on the fields make it hard to say which keys the JSON layer reads. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming properties, and I am leaving @JvmField and the Parcelable code alone.

The other model files get the same swap. Where a key differs from its property name, such as "dataSource" on dataSourceType or "likes" on likeCount, the key must stay as written. Gson probably needs to be on the module's classpath, so that still needs checking. A test should deserialize sample JSON into these models and confirm each field is filled in, especially the ones whose keys differ from their property names.